The entitlement factories implement Factory as a raw type, and get() returns Object. Anyone injecting or calling them has to cast, and the compiler cannot check that the right type comes back. They should declare the type they actually build.

Right now UpdateEntitlementsPermissionInteractor_Factory implements the raw Factory interface. Its get() is declared to return Object, even though it always constructs an UpdateEntitlementsPermissionInteractor from the transformers, REST API and user manager providers, in that order. Because the type is raw, any consumer that wants a Provider<UpdateEntitlementsPermissionInteractor> gets an unchecked conversion. A wrong binding would only show up at runtime. The fix is to parameterize Factory with the interactor type and narrow get() to return it. That is a covariant override, so callers that treat the result as Object keep working. The constructor call and argument order stay exactly as they are.

The same raw pattern is in the sibling factories: the legal-texts, newsletter, clear-cache, permission-and-email and missing-repository factories, plus the observables. I'll fix them together so the module is consistent. Wiring code that casts the result of get() probably still needs a look, since those casts become redundant. A compile-level check is enough here: assign the factory to a Provider of the interactor type without a cast.